In the cast media request code, the exception that signals "no media session" and the callback interface for request outcomes carry the opaque names `ay` and `ba`. This makes the failure path and the callback flow hard to follow. They should have descriptive names, with no change in behaviour.

Right now `q` holds its pending-request callback in a field typed `ba`. It catches `ay` around the call to `this.a(castClient)`, and that call runs under `RemoteMediaClient`'s lock. When that exception fires, the request fails with a `Status` of 2100. The `if (false) throw` is there only so the compiler accepts the catch clause. The names say nothing, so a reader cannot tell that 2100 means there is no media session. They also cannot tell that `ba` is the callback used when a request is replaced or completes. I'm renaming `ay` to `NoMediaSessionException` and `ba` to `RequestCallback`, and updating the imports, the field type, the cast in the dummy throw, and the catch clause. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every implementor has to follow. `ad` gets `onRequestReplaced` in place of `a(long)` and `onRequestCompleted` in place of the three-argument `a`. Other callers of these types probably need the same edit, and I'll search for them. The logic stays as it is, so a test should confirm that a missing session still yields status 2100. It should also confirm that a replaced request still completes with 2103.